Two screens fetch a teacher's subjects from listarAsignatura.php using identical code. Each one sends the request with documento and id_institucion, parses the JSON, checks the success flag and decodes the asignatura array, and only the target type differs. The duplication means any fix to the request or the response handling has to be made twice. I want one shared way to load a teacher's subjects, with each screen keeping its own item type and its own error handling.

Right now this file's cargarAsignaturas builds a GET to "$ip/API_APPMOVIL/listarAsignatura.php" with documento and idInstitucion as parameters. It parses the body with Json.parseToJsonElement, and when json["success"] is true it decodes json["asignatura"] into List<PantallaMatEstudiante.Asignatura> and passes that to the callback. The other screen's cargarAsignaturas does the same thing, except that it decodes into ListaAsignatura and writes the result into a MutableState. I'll add a single internal suspend inline helper with a reified T in that other file. It returns the decoded list, or null when success isn't true, and both callers use ?.let so that a null result does nothing, as happens today. The caller-specific parts stay in the callers: the println in this file and mensajeError in the other.

The helper has to be inline and reified because decodeFromJsonElement needs the concrete type. It also has to be internal rather than private, since this file calls it. The !! on json["asignatura"] and any network errors still throw. That is acceptable, because both callers keep their try/catch. After the move this file no longer needs the get, parameter and kotlinx.serialization.json imports, so those go. A test should check three cases: a success response with a list comes back decoded, a success false response yields null and leaves the callback uncalled, and a malformed body still reaches the caller's catch.